In the pay-assess rating dialog, the hint under the rating only fits the even scores 2, 4, 6 and 8. A score of 0 or any odd score shows "非常愿意" (very willing), which is misleading. Every score should get a hint matching its range. Separately, the dialog should close once, a second after a successful submit, even when the result arrives more than once.

Right now the hint picks its text with exact equality checks against 2, 4, 6 and 8, and everything else falls into the else branch. So a 0 or a 1 reads "非常愿意", the same as a 10, and odd scores all land on the top hint too. The comment above the checks even states this as intended, but a low score with the highest hint is plainly wrong. I'll switch to upper-bound checks (rating <= 2, <= 4, <= 6, <= 8) so each hint covers a band, and only scores above 8 get the last one. I'll rewrite the comment to describe the bands. That's better than adding an equality case for every odd value, and it also covers non-integer ratings if the widget ever produces them.

In onNext, handler.postDelayed(finishTask, 1000) can queue finishTask more than once. I'll call removeCallbacks(finishTask) first so only one pending finish exists. A test should check 0, 1, 2, 3, 8, 9 and 10 against their expected hints.